In the payments screen, two spots hold throwaway locals that are used once and then dropped: the helper that marks a loan "Pagado" once payments reach the total, and the date-parsing helper. Tidy them up for readability without changing any behavior.

Inside the loop over payment rows, when prestamoTotal <= abonos the code creates a DBHelper into a local named admin6. It calls ActualizaEstadoPrestamo with the loan number, the client id, "Pagado" and "no", and never touches admin6 again. The date helper builds a SimpleDateFormat, parses aFechaStr with a ParsePosition into fechaStrnDate, and returns it right away. Neither variable does anything but hold a value for one line. I want to inline both: call ActualizaEstadoPrestamo on a freshly built DBHelper, and return the parse result directly.

The arguments, the condition, the loop and the parse call stay the same, so behavior does not change. That includes parse returning null on bad input, because that null is simply returned as before. Nothing else needs editing. A test should confirm that a loan still becomes "Pagado" when payments equal the total. It should also confirm that the date helper returns the same Date, or null, for good and bad strings.